Vector icons in the settings screens do not redraw when their painter asks to be drawn again. The click action that a vector painter uses for that request does nothing, so icons can stay stale. The request should cause the icon to be drawn again.

Today he2.b() handles only kind 5, which clears the hidden advertisers through PrismPreferences. Every other kind falls through and returns Unit. According to the header comment, kind 8 is left empty on purpose because this renderer composes the subcomposition in place. A vector painter's invalidate callback also arrives as an he2, with kind 15, and it is silently ignored too. I probably want the painter to own something observable, so that setting it makes whatever reads it draw again. MirroredPainter having an invalidator state I can set to Unit fits that.

Handling kind 15 inside he2, instead of adding a separate callback class, keeps to how SharedHelpers already builds these actions by kind. The target is cast to MirroredPainter, so the place that builds a kind 15 action must pass that painter. MirroredPainter needs the invalidator field if it lacks one. Setting Unit repeatedly must still notify readers, so its state should probably not compare values for equality; that still needs a look. I also update the header comment. A test should check that invoking a kind 15 he2 leads to a redraw, and that kinds 5 and 8 behave as before.